A workstation's named user does not appear to survive a restart. After setting it on a paired machine and then reloading the app profiles, the named user seems to be lost. We want that value to persist like the machine ID and user name already do.

The existing persistence test pins down that a reloaded remote device keeps its machine ID and machine user name. Nothing covers the named user set through setNamedUser on a HyprRemoteDevice. I want to confirm that setNamedUser writes through to the stored prefs, and that a freshly built HyprAppProfiles reads the value back. No production code changes alongside this, so for now I'm only pinning the behavior down. If the test fails, the save or load path for that field still needs a look.

The test resets HyprPrefs so no earlier state leaks in. It creates a WorkstationOnly RelayFido profile, adds an empty remote device, and sets "named@machine". Then it rebuilds HyprAppProfiles from the context rather than reusing the in-memory objects, because reuse would mask a missing write. It walks to the current app profile, user profile and remote device, and asserts that getNamedUser returns the same string.